Several tests that wait for an image to load have to advance the Robolectric main-looper clock by hand inside their waitFor condition. Otherwise Picasso or Volley never delivers the image. Callers should only state what they wait for, and loading should still finish.

Right now the fullscreen image check in CommentLikeTest calls idleFor on the main looper's shadow for 250 ms before each check of view.getDrawable(). MapTest does the same for the thumbnail. RegisterTest's waitForAvatarChange idles for 200 ms. The MapTest comment names the cause: Picasso's dispatcher waits on the clock, and the clock moves only when the test moves it. Volley's ImageLoader also posts its response after a delay. So every caller has to remember this trick, and the step sizes already differ between files.

I want the condition to be a plain check, view.getDrawable() != null, and the clock-advancing to live in one place. The place is probably TestSupport.waitFor itself, which I still need to check or update so that it idles the main looper between polls. Without that, these waits would spin until they time out.

With the calls gone, MapTest and RegisterTest have unused imports to drop: Duration in both, and Looper in RegisterTest. The tests should still show the image, thumbnail and new avatar arriving.